Liking or unliking a reply in the webinar comment sheet should notify the rest of the app, and a failed request should tell listeners to roll the reply back. The reply-like collector still dispatches events that are probably stale, so the module does not build or listeners get the wrong signal.

Today ReplyLikeCollector dispatches ReplyLikeSuccess on success and ReplyLikeError on error, each built from viewModel, parentCommentId, replyId and wasLiked, and each only when viewModel.entityCode is non-empty. Events of this kind are now built by ReplyLikeStateUpdateProvider and ReplyUnlikeStateUpdateProvider, which resolve entityCode and entityType from the view model at dispatch time; the unlike one is documented as the rollback provider. Both are private in their own files, so the collector cannot construct them. I'll make both internal and dispatch the like provider on success and the rollback provider on error, passing the same four arguments.

I keep the non-empty entityCode guard on both branches, and the local revert of the reply inside its parent comment still runs on every error, with or without an entity code. A test should check that success dispatches the like provider and error dispatches the rollback provider, both carrying the given ids and wasLiked. It should also check that an empty entityCode dispatches nothing while an error still reverts the reply.